The margin calculation in ChildLockLayoutUpdater is hard to follow because its locals are named width2, i2, i3 and density. The last one is the worst: it holds a margin in pixels, not a density, yet it is passed to every setHorizontalMargins call on both PIN rows. Anyone changing this layout code has to trace each value back to work out what it means. The variables should get names that say what they hold: the width in dp, the remainder after 176 dp, the margin in dp and the margin in px. The behaviour, the layout and the log output should stay exactly as they are.

Right now run() takes the root layout's width in pixels and divides it by the system display density to get a dp value, which it stores in width2. It subtracts 176 into i2, takes a third into i3, and multiplies by the application's display density into a variable called density. That last value is the margin in pixels. It goes to setHorizontalMargins for firstInputA and firstInputB and, in the branch that shows the second row, for secondInputB, C, F and G. Calling a pixel margin "density" is misleading in a method that also reads two real densities, and i2/i3 tell a reader nothing.

I am going to rename the locals, nothing more: widthDp, remainder, margin and marginPx. I could also pull the 176 into a named constant or move the dp/px conversions into a helper. I am not doing either here, because that changes the shape of the code, and this pass is only meant to make the names say what they hold. The existing comments already explain the arithmetic, including the two densities that can differ, the truncating integer division, and the margin turning negative below 176 dp. All of that stays as it is: the casts, the order of operations and the printed strings ("DP Width: ", "Remainder: ", "Margin :", "Margin in px: ") are untouched, so the log output is identical.

The only real risk is missing a use of the old density variable. It appears in six setHorizontalMargins calls across the two blocks, and every one must become marginPx. Since density is also a field name on DisplayMetrics, I have to make sure I only replace the local and not the getDisplayMetrics().density reads. The same kind of name cleanup is happening elsewhere in this change, such as exception variables in LoadActivity, but those edits are independent of this file.

A test, if I add one, should pin the arithmetic rather than the names. With both densities at 3.0 and a width of 1080 px, it should apply a 183 px margin on the left of firstInputA and the right of firstInputB, and the same on the inner sides of the second row when that row is shown. A width under 176 dp should still produce the same negative margin as before.